The HERE search service exposes its calls (discover, autosuggest, lookup and their by-link variants) with a reactive return type whose name gives no hint of what it is. Its Retrofit clients are also wired with an opaque call adapter. Callers cannot tell what they get back or which operators apply without digging. The service should return standard RxJava 2 `Single` values, and its clients should use the usual RxJava 2 adapter for Retrofit. This matches the other HTTP services being moved the same way, so the networking layer reads and behaves consistently.

Today every method on `HereService` returns `x_2<...>`. That covers `discoverByLink`, `autoSuggestByLink`, `lookupById`, `autoSuggest` and `discover`. The three Retrofit builders for the DISCOVER, AUTOSUGGEST and LOOKUP base URLs each register `g_2.d()` as their call adapter factory. What `x_2` and `g_2` stand for is unclear from their names. Each of these calls fetches a single response, so a `Single` is the natural fit. I'll switch the return types to `io.reactivex.Single` and register `RxJava2CallAdapterFactory.create()` on all three builders. The Moshi converter, base URLs and call factory stay as they are.

I'm keeping one adapter per builder rather than sharing a builder. Each HERE endpoint has its own fixed base URL, and the existing structure already separates them. The important point is that the type Retrofit adapts and the type the interface declares are the same RxJava 2 type. If they don't match, Retrofit fails at runtime when a service method is first called instead of at compile time. So the underlying Retrofit interfaces that `HereServiceImpl` delegates to probably need their return types moved to `Single` as well. Those are `HereDiscoverService.searchUrl`/`discover`, the autosuggest service and `lookupById`, and I still need to check each one. `HereServiceImpl` itself needs its overrides retyped. It only forwards calls, so no logic changes. Azure, Baidu, ExploreRegion and MapDownload get the same treatment. There, the `q_2` variant maps to `Observable`.

Any caller that subscribes to these results will also need a look, to make sure its imports and operators line up with RxJava 2. A test should build the service through its provider with a stubbed call factory. It should then check that each method returns a `Single` that emits the parsed `SearchResponse`, `AutoSuggestResponse` or `HereLookupModel`, and that it reports an error on a failed response.